On the cargo release form, two problems occur when the network fails. If the transport types fail to load when the form opens, the user can still press release with no type chosen. If publishing fails with "网络出错", the loading dialog stays on screen, so the user cannot retry. The form should reject a missing transport type, fetch the types again, and leave the form usable after a failed publish.

The validation chain before `release()` checks places, volume and that start and end differ, and then calls `release()`. It never checks the transport spinner `sp_type`. If `getTransportType()` failed on open, the spinner has no adapter. `getSelectedItemPosition()` then returns a negative value, and the request would go out without a type. I am adding one more branch before `release()`. It shows "请选择运输类型" and calls `getTransportType()` again, so the user has something to pick on the next try. Making them reopen the screen would be worse. I check a negative position rather than adapter presence because it also covers an adapter that is empty.

In the publish callback, `onError` only shows a toast. The dialog opened through DialogUtils is probably closed only on success or finish, so it sticks. I am calling `DialogUtils.dismissDialog()` there. The test should open the form with the server down and expect "网络出错". After the network is back, release should give the type prompt and the list of 5 should load. A publish while offline should leave `DialogUtils.dialog` null, and a final publish should succeed.